The use case that fetches a product together with its goods is still named GetProductDetailUseCase2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate of the product-detail use case. Every consumer already calls the injected field getProductGoodsPairUseCase, so the type name disagrees with how it is used. The class should carry a name that matches that purpose, with no change in behaviour.

TextSearchResultProductViewModel gets this use case by constructor injection as getProductGoodsPairUseCase, typed GetProductDetailUseCase2 and imported from app.productdetail. ProductHistoryViewModel, SyroRexWriteViewModel2 and GetGoodsNoticeUseCase do the same, each with the same field name. The field names already state the intent, so the cleanest fix is to rename the type and leave the fields alone. I am not changing call sites, and I am not adding a type alias, since an alias would keep the vague name alive.

In this view model only the import and the constructor parameter type need to change. The other consumers need the same edit. The Dagger factories also name the type, in their Provider fields, the create and newInstance signatures, and the javadoc that mentions it. Those are ProductGoodsPairUseCaseFactory, ProductGoodsPairContextUseCaseFactory and SyroRexValidateFactory. Every remaining reference has to move in the same change, or injection will not compile. No behaviour changes, so a successful build and Hilt graph are the main check. Existing tests that mock the old type probably need their references updated too.